When the showing list's network callbacks arrive after the fragment's views are gone, for example after leaving the screen, the app can crash. Separately, a failed "load more" request leaves the paging counter advanced, so the failed page is skipped on the next try.

Both handlers, sHandler and mHandler, go straight into onLoad() and then work with the list and grid views when a message arrives. These messages come from asynchronous requests, so they can land after the fragment's view has been torn down. At that point gvProjectBegin is probably null and onLoad() or the adapter updates throw. I'll check gvProjectBegin at the top of each handler and return early when it's null. In sHandler I still dismiss the LoadDialog before returning, so the spinner doesn't stay on screen. mHandler doesn't show that dialog, so it can just return. Guarding once at the entry is simpler than null-checking each branch. I use gvProjectBegin as the signal because the handlers touch it and it is probably cleared with the view.

mHandler handles the load-more flow. In its failure case, 2, it only shows the network-disconnected toast, but limit was probably already incremented before the request went out. Decrementing limit there lets the next pull retry the same page. A test should deliver both messages after the view is destroyed and expect no crash and a dismissed dialog. It should also check that after a failed load-more, limit is back to its value from before the request.